The local variables holding the default apply-date range are called rangeStart and rangeEnd. These generic names do not say which field they feed. They should be renamed so they clearly match the applydate_startdate and applydate_enddate fields. Behaviour must not change.

The code builds two LocalDateTime values. The first is one month before today at LocalTime.MIN. The second is today at LocalTime.MIN. It writes them into the model as applydate_startdate and applydate_enddate. The comment above says the end date is widened to the end of its day in getViewQFilter. The variables are called rangeStart and rangeEnd, which leaves it unclear what range they describe. That gets more confusing if other defaulted date filters are added nearby. I plan to rename them to applyDateStart and applyDateEnd so each name mirrors the field it sets.

This is only a rename. The computed values, field keys and the comment stay exactly as they are. The variables are used only in the two setValue calls, so nothing else needs to change. The lines that follow, including the defaultOrg setup, are left alone.

No new test is needed. Any existing check that the default start is one month ago at midnight and the end is today at midnight should still pass.